The settings module's view models are scattered among the fragment packages under display, which mixes screen code with state logic. The delete-organization view model should live with the other settings view models in the dedicated view-model package, and everything that refers to it should still compile.

This file imports DeleteOrganizationViewModel from the fragment package display.fragments.security.closeAccount.deleteOrganization, next to the other settings view models it references. That class is moving to vm.viewModel.security.closeAccount, so the old import will stop resolving. The class name and constructor stay as they are, so the only edit needed here is the import path. The other imports, such as CloseAccountViewModel and PhishingCodeViewModel, keep their fragment paths. They probably move in later steps, and I don't want to widen this one.

Other code has to follow the move. The generated component imports the view model from the new path, while DeleteOrganizationViewModel_Factory is still imported from the old fragment package, and that factory's own source imports the relocated class. I still need to check that the fragment using this view model, and any map key or binding tied to it, resolve the new package. The test is a clean build of the settings module, plus opening the delete-organization screen to confirm the view model is provided.